The custom product view misbehaves when its space is loaded or reloaded in quick succession, or before everything is in place. If a previous image download finishes after a new load has started, it can signal that loading is complete even though the current images are still pending. When a space has nothing to download, anyone waiting on the background load can be left waiting on a stale signal. The view can also crash if layer images or the space itself are not set yet. Loading should report completion only for the current load, and these early or empty states should not crash.

Right now each load creates a local CountDownLatch sized to the number of download tasks and replaces backgroundLoadLatch with a fresh one-count latch. When a task finishes, the completion handler counts down the local latch, and once that reaches zero it posts an invalidate and counts down backgroundLoadLatch. That field always refers to the newest load, though. If an older load's tasks drain after a newer load has started, they release the newer load's backgroundLoadLatch too early. I want to remember which task latch belongs to the current load in a field and only release backgroundLoadLatch when the latch that just hit zero is that one. Stale loads still post an invalidate, which is harmless. Guarding by identity is simpler than trying to cancel in-flight downloads.

When numTotalTasks is zero, the code calls onReset and onRefresh and returns without touching backgroundLoadLatch, as its comment says. Anyone waiting on it then sees whatever latch a previous load left behind, which may still be closed. Setting backgroundLoadLatch to a new latch with a count of zero makes waits return at once, and I'll update the comment to match. I'm leaving currentLoadLatch alone in that branch. It might make sense to clear it so late completions from an earlier load can't count down this empty load's latch, but counting down a latch already at zero does nothing, so it doesn't matter.

The layout code reads designLayerImages and overlayLayerImages directly. They can still be null if layout runs before any images have been gathered, so those lookups should treat null maps as "no bitmap" for each layer. removeLayerViews walks space.getLayers() and can run before a space is assigned, so it needs a null check on space. A test should start two loads, let the first one's tasks finish last, and confirm backgroundLoadLatch stays closed until the second load finishes. It should also check that an empty load leaves the latch open, and that layout and removal work with no maps or no space.